The promo screen activity no longer builds against the shared helper classes. The network check, the "more apps" store link, the credit/account text, the per-app description and link fields, and the loading dialog's methods have all been renamed or reshaped in the common code. This activity still calls the old names. The sibling activities are being brought in line at the same time. It needs to compile again and behave as it does now: the same rate, more-apps and share actions, the same offline toast, and the same six app dialogs with the right text, image and link.

Today the click handler in this activity calls loader.dismiss() at the start of every path: rate, more apps, share, and each of the six app tiles through showAppDialog, and again in myslider. It checks connectivity with NetworkUtils.isOnline and opens NetworkUtils.moreAppsUrl for the more-apps action. setupViews builds the LoadingDialog and calls setLayout(R.layout.loadxasdw1). It fills accountNameView from NetworkUtils.accountName. The six tiles pass AppResources.appNDescription and appNPackage into showAppDialog. Every one of those names now points at API that has moved. The shared utilities are consolidated under AppUtils, the AppResources fields are now appNDesc and appNUrl, and the loader exposes toggle() and inflateLayout(). So the file simply does not compile.

The fix is a mechanical rename, and I want it to match what Polaitosdosiv1 and Polaitosdosir1 are doing in the same sweep. Connectivity becomes AppUtils.isNetworkAvailable. The more-apps link becomes AppUtils.marketSearchUrl. The header text becomes AppUtils.creditText. Loader calls become loader.toggle(), and the layout call becomes loader.inflateLayout. Polaitosdosir1 used hide() where this file uses dismiss(), and Polaitosdosiv1 already called toggle() on its helper. Landing everyone on toggle() keeps the activities consistent.

I could add a thin compatibility layer instead, such as a NetworkUtils that forwards to AppUtils, or a dismiss() alias on the loader. That would keep this file untouched, but it would leave two names for the same thing and work against the consolidation the other activities are already following. Updating the call sites directly is cleaner. It also keeps the code honest about which class owns the state.

The part I am least sure of is loader semantics. The comments here say the loader is dismissed before any navigation so it does not linger over another activity. The setup comment says every click path dismisses it. toggle() reads like it might flip visibility rather than always close. I need to look at LoadingDialog to confirm what toggle() does when the dialog is already hidden. If it shows the dialog in that case, the comments and behaviour would diverge, and I would rather know that before relying on it. myslider keeps its try/catch around the call, so an exception there still stays swallowed.

The other subtlety is showAppDialog. Its third parameter is named packageName, but the value it now receives is AppResources.appNUrl. I should check how the dialog body uses that argument. If it builds a market URL by prefixing a package id, passing a full URL would produce a broken link. If appNUrl actually holds the same kind of value as before, renaming the parameter for clarity is enough. nameOneView through nameSixView still read AppResources.appNName, and the banner and icon ids are unchanged. Those lines need nothing. Any other file still referencing NetworkUtils or the old AppResources names has to move too; a project-wide search should catch stragglers, including Polaitosdosio1's bitmap and temp-file references.

For verification, the first bar is that the project builds. Beyond that, a test should pin down a few behaviours. Tapping rate or more apps while offline shows the "Please Connect Internet...." toast and starts no activity. While online, the more-apps action fires an ACTION_VIEW intent whose data is AppUtils.marketSearchUrl. The account text view shows AppUtils.creditText. Each tile opens a dialog carrying that app's name, description, banner, icon and link. The loader should also not be left visible after any click path, which is the behaviour the existing comments promise.